The action sheet row content still uses Kotlin's standard function, Unit and Lambda types and the old fixed-height spacer helper. The sibling list-item content classes are moving to the library's internal equivalents and a new traced spacer helper. This row should follow so the module stays consistent and still builds once the old helper is gone.

Today ActionSheetItemContent2 extends kotlin's Lambda and implements Function4. It casts its remembered click handler to Function0 and draws a CircleCheckButton. After that it calls FixedHeightSpacerKt.addHeightSpacer with 16, Modifier.Companion, the composer and flag 6, and calls ComposerKt.traceEventEnd only when that call returns true. The related content classes (cart product, colour chip, business info) are dropping the same helper and the kotlin.* imports. If this file keeps them, it ends up on a different set of function types from its neighbours and depends on a helper that is going away.

I am swapping the imports for the internal function, Unit and Lambda types and routing the spacer through the traced helper. The arguments and the boolean gate on traceEventEnd stay exactly as they are, so the trace still closes only when the spacer reports it should. Unit comes from a different internal package in the cart product and colour chip item classes, while the other two both use ip.w, and one of them calls a plain addSpacer instead of the traced variant. Both the Unit package I pick and that odd call still need a look. The test is that the project compiles and the row still shows a 16 spacer below the check button with trace begin and end balanced.